The Binder interface code for ServiceApp uses bare numbers for its transaction codes: 1 for the call and 1598968902 for the descriptor query. Readers have to trust comments to know what they mean, and the proxy and stub can drift apart. Both sides should refer to one shared, named definition of each code.

Today Proxy.call passes the literal 1 to mRemote.transact, and Stub.onTransact switches on the same literal 1. A comment is the only thing saying the two must match. The descriptor query is handled under case 1598968902, a value with no meaning unless you already know it is Binder's interface-descriptor code. Nothing stops someone from changing one side of the call code and not the other. Nothing makes the descriptor case readable either.

I want a single constant on Stub for the call code, and both the proxy and the switch should use it. That way they come from one place and cannot disagree. For the descriptor query, the framework already defines IBinder.INTERFACE_TRANSACTION, so I use that rather than defining my own copy. The new Stub constant must keep the value 1, or existing callers on the other end of the binder will stop matching. That new constant probably has to be declared in the part of Stub not covered here, which still needs a look. A test should confirm that a call round-trips through the proxy and stub, and that the descriptor query still returns DESCRIPTOR.